The SDK version check in PermissionUtils has a name that says nothing about what it does. Call sites in the location activities read as puzzles even though the function only tests whether the device's SDK is newer than a given version. It should read plainly, with no change in behaviour.

PermissionUtils.canMakeSmores(version) returns true when Build.VERSION.SDK_INT is strictly greater than the argument. Its doc comment already says this means permissions are granted at run time. The name is unclear and hides that meaning. LocationActivity calls it with 22 in getCurrentLocationWithPermission and in onRequestPermissionsResult for request code 3001. ParentLocationMapActivity calls it with Build.VERSION_CODES.LOLLIPOP_MR1 in the same two places, through a direct import. I am renaming it to isSdkNewerThan, which states the strict comparison exactly, so the body and the comparison stay the same.

I considered a name tied to runtime permissions. I chose the literal name because the function is a plain version test, and a caller's argument decides the meaning. Every call site has to move together: the two in LocationActivity, the import and two calls in ParentLocationMapActivity, and the definition. A search for any remaining canMakeSmores reference still needs doing. Since the logic is unchanged, a test only needs to pin down the strict boundary: false when SDK_INT equals the version, true when it is greater.